Content whose extra contains an iframe snippet is not rendered directly as HTML. It is treated as plain text, so a body is requested for it instead. Separately, when the spinner data comes back unusable, the loader keeps spinning and the user gets no feedback. Both cases should behave sensibly.

The check that decides whether `extra` already holds HTML uses `contains` for "head>" and "p>", but uses `contentEquals("iframe")` for the iframe case. That branch fires only when the whole string is exactly "iframe". A real embed snippet such as an iframe tag with attributes fails the check. It then falls through to the path that requests the body, and it is never passed to `loadDataWithBaseURL`. I'm switching that branch to `contains`, so it matches the other two. A stricter tag match is possible, but the sibling checks are already loose substring tests, so staying consistent is the smaller risk.

In the spinner block, the adapter is set only inside the success condition, and there is no else branch. On failure, nothing hides the loader or tells the user anything. I'm adding an else branch that calls `hideLoader()` and shows a short Toast with `R.string.general_error_message`. The Toast uses `applicationContext`, matching the other Toasts in the file. Tests should pin down two things: an extra containing an iframe tag loads as HTML, and the failure branch both hides the loader and shows the error.